When a pack's details are showing in the third-party component selector and I pick a different version of that pack, the details panel keeps describing the version I was looking at before. It should switch to the version I picked, so I can see what I'm actually selecting.

When the version changes, ThirdPartyUI checks whether lastItemDisplayedInDetailsAndDependencyPanel has the same pack full name as the old version. If it does, it calls updateDetailsAndDependencies(newVersion). The refresh is attempted, but the panel evidently doesn't end up showing the new version. My guess is that updateDetailsAndDependencies is overloaded, and the static type of newVersion picks an overload that doesn't rebuild the details the way the item path does. Casting the argument to AbstractItem makes the item overload win at compile time. That is a smaller and more targeted fix than reworking the overload set or renaming methods, and the check on lastItemDisplayedInDetailsAndDependencyPanel stays as it is.

The existing test never puts the pack in the details panel before picking a version, so it can't catch this. In okAppliesTheSelectionOfSeveralPacksToTheMcu, I'll first click "AcmeCorp.SensorLib.2.0.0" so its details are displayed. Then I'll pick 1.0.0 and assert that the dialog's texts include the 1.0.0 details HTML. The later dependency-status assertions stay untouched.